In the email login screen, the field that holds the user's email address is an EditText, but its name begins with the prefix used for TextViews. Other EditTexts in the same class use the edit-text prefix, so this field is misleading when people read or search the code. Give it a name that matches its type, and make sure login and the prefill from the saved email work exactly as they do now.

EmailLoginFragment declares the email input as tv_email even though it is an EditText. It binds that field to R.id.et_phone and sets the enter_email hint on it. It reads the field's text when btn_login is clicked and fills it with the "user_email" value saved in the "userinfo" SharedPreferences. Next to it, et_password follows the usual convention. The tv_ prefix suggests a read-only label, which is wrong here. I'm renaming the field to et_email and updating its declaration, the findViewById binding, the hint call, the read in the login click handler and the prefill. Behaviour should not change at all.

I'm keeping the layout id et_phone even though the name is odd. The layout is probably shared with the phone login screen, and changing the id would mean touching resources beyond a simple rename. The field is private, so nothing outside this class can reference it, but I'll still search the file for any leftover tv_email. The same cleanup is going on in the dialog classes (descView to titleView, windowDpi to windowWidth) and in PhoneLoginFragment (jsonObject2 to userInfo), so this matches that effort. No new test is needed; a successful compile plus the existing checks are enough. Those checks cover an empty email showing login_tips and a saved email appearing in the field on return.